The lobby activity class this loader task uses has been renamed, and its result callback now has a different name. DataLoadTask still refers to the old type and method, so the project no longer compiles. It needs to match the activity's current API.

Right now DataLoadTask holds a final GameActivity2 reference, takes one in its constructor, and in onPostExecute clears activity.progressDialog and then calls activity.onResult(result). The activity type it should hold is now Xa_mrl, and that class receives the loaded UserInfoHandler through handleResult. The sibling helpers, ReturnToHomeClickListener, ReturnToHomeAltClickListener, MainHandler2 and TableView, all move to Xa_mrl in the same way. So this task has to follow, or it won't build.

The change is a straight retarget: swap the field and constructor parameter type, and call handleResult in place of onResult. The context and roomId fields and the progressDialog teardown stay as they are. I keep a plain strong reference here, unlike the WeakReference in MainHandler2, because reworking lifetime isn't part of this. It still needs a check that Xa_mrl exposes progressDialog and handleResult at package visibility, and that whatever creates DataLoadTask passes an Xa_mrl. A test should confirm onPostExecute dismisses the dialog, nulls the field, and hands the result to handleResult.